The view lookups in onCreate of MergeActivity, and across the other activities and the file picker fragment, still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (DragSortListView). These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same lookups without casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreate, MergeActivity looks up the toolbar, the floating action button, textViewFilePath, linearLayoutSelectFile and the DragSortListView, each through findViewById plus a cast. One of them also goes through an unneeded this. qualifier. Recent Android SDK and AppCompat versions, which the project probably targets, declare findViewById as generic with a View-bounded return type. The target type is then inferred from the variable or field being assigned, so the casts add nothing and draw "redundant cast" warnings. I drop the casts and the this. qualifier and leave each assignment target as it is. That keeps the inferred types exactly the same as the old cast types, including for the fields textViewFilePath and listView.

Runtime behaviour stays the same. A generic return still does an unchecked cast at the assignment, so a layout mismatch fails with ClassCastException just as the explicit cast did. The one real constraint is the compile SDK. If it were older than the version that made findViewById generic, these lines would stop compiling, so the build configuration still needs a quick look. The cleanup should also be applied the same way in ImagesToPdfActivity, ReorderActivity, FilePickerActivity, SettingsActivity and FilePickerFragment (through view.findViewById) for consistency. No new test is needed. A clean build plus opening each screen confirms that nothing moved.